The EvveVia screen's view model holds its vanity details as an EvveViaList loaded through a repository method built just for this screen. Other screens, such as plan summary and family, work with VanityDetailsList. This screen should use the same vanity details type and the same number-repository lookup, so the data stays consistent across screens.

Today EvveViaViewModel keeps an AppLiveData<EvveViaList>. loadVanityDetails calls repository.getEvveViaDetails(DataSource.API) through addDisposableDefault and posts the result. Other view models, like PlanSummaryViewModel and FamilyViewModel, store vanities as VanityDetailsList, so this screen is the odd one out. I want the live data typed as VanityDetailsList, filled from the number repository's general getNumberModel(DataSource.API) lookup. I prefer this to writing a converter from EvveViaList, because a converter would keep two types for the same data.

The public getter getVanityDetails changes its return type too. So any fragment or activity that observes it, probably the EvveVia screen, needs a look so it reads VanityDetailsList fields. I also need to confirm that getNumberModel really returns an observable of VanityDetailsList, or addDisposableDefault's consumer will not type-check. The request still reads from DataSource.API and still uses postValue, so threading does not change. A test should stub getNumberModel with a sample VanityDetailsList, call loadVanityDetails, and check that getVanityDetails emits that same object.